The settings list needs outlined icons for its reminders and appearance sections: a notifications bell and a palette. Their path data uses absolute smooth curves and relative horizontal and vertical lines. The path builder cannot express the absolute smooth curve at all. The relative line commands exist only under the unclear one-letter names e and l, which makes icon code hard to read.

PathBuilder already has readable methods such as curveToRelative and reflectiveCurveToRelative. Relative horizontal and vertical lines are only reachable through e and l, which add RelativeHorizontalTo and RelativeVerticalTo nodes. There is no method that adds an absolute ReflectiveCurveTo node, so the palette outline cannot be written. I'll add reflectiveCurveTo(x1, y1, x2, y2) to append ReflectiveCurveTo. I'll also add horizontalLineToRelative and verticalLineToRelative to carry the bodies that e and l have today. Then e and l just delegate, so existing callers keep working and no node-building logic is duplicated. I'm leaving the short names in place rather than renaming them everywhere, because other call sites probably still use them.

Each method has to return this so the builder chains like its neighbours. The new icon code calls reflectiveCurveTo, horizontalLineToRelative and verticalLineToRelative, so those exact names matter. A test should confirm that each new method appends exactly one node of the right type with the given coordinates in order. It should also check that e(dx) and l(dy) still produce the same nodes they do now.